The data-binding implementation classes disagree on the type of the binding component their constructors take. Some use `ag0`, others `BindingComponent` or `DataBindingComponent` from the `unnamed` package. The empty-message adapter binding should accept the standard androidx DataBindingComponent, the same as its siblings and the `mapBindings` call it makes.

Today both constructors of DefaultAdapterEmptyBindingImpl take a `ag0` from the `unnamed` package. That means the public one, which calls ViewDataBinding.mapBindings with three slots, and the private one, which hands the component to super with one observed field. What `ag0` is remains unclear. The ViewDataBinding base APIs, mapBindings included, are probably typed against androidx.databinding.DataBindingComponent, so a project-local type here either needs a cast to work or only compiles by chance. Other binding classes such as ReaderWebBinding, EmptyWeekReportBindingImpl and DefaultErrorBindingImpl are moving to the androidx interface too, so this file has to follow.

I am replacing the import rather than writing the fully qualified name inline, because this file already uses a short import. The body, the slot count and the dirty-flag logic stay as they are.

Callers that build this binding directly, such as a DataBinderMapper or some inflate helper, still need a look to make sure they pass an androidx DataBindingComponent. Once all the classes are migrated, the `ag0` type may have no users left. A compile check, plus inflating the empty layout with a null component, should pin this down.